Network calls across the app, including the onlooker message list, hard-code full endpoint URLs inline, and the hosts differ from screen to screen. I want every endpoint to be defined in one shared place. That way switching servers or fixing a path means one edit, not a hunt through every screen.

Right now `getMessageOnLooker` in `MessageOnlookerActivity` passes a literal URL string straight to `OkGo.post<MessageOnlookerBean>`. It then adds `page` and a `limit` of 10 and runs a `JsonCallback`. Other screens do the same, each with its own inline address, and those hosts don't even agree with each other. That scatter is the real problem: nothing ties the calls to one base, so moving environments or renaming a path is error-prone.

I'll route this call through a named entry on the shared `HttpConstant` object, `MESSAGE_ONLOOKER`, and import it. I'm doing the same in the answer, comment, publish-demand, feedback and wk screens and elsewhere. A per-file constant would keep the scatter. The request params and callback stay the same, so the only risk is the resolved URL. The constant has to keep the same path segments, `Home/HdWgMessage/getWgList`, on whatever base `HttpConstant` sets. A check should pin that the onlooker request still reaches that path with the same page and limit params.